The merge-conflict dialog callback still refers to the old sync class, UrlAccountSync, for its merge task, upload and download. Password sync now goes through PasswordSync elsewhere, so this callback should use it too, keeping the keep-local/keep-remote choice working and the code compiling.

Right now DialogActionCallback keeps a reference to a UrlAccountSync.MergeDialogTask owner and its ConfirmDialog. On a left click it dismisses the dialog and starts an UploadTask for owner.bean. On a right click it dismisses and starts a DownloadTask with owner.bean and owner.downloadKey. The editing screen already calls PasswordSync for syncing, but this callback is left pointing at the old nested classes. The fix is to retarget the field type, the constructor parameter and both task constructions to PasswordSync's MergeDialogTask, UploadTask and DownloadTask. The behavior stays the same.

I am only renaming here, not redesigning the callback. DialogBatchCallback needs the same switch. There the follow-up merge dialog also moves from show() to start(), so I should check that PasswordSync.MergeDialogTask exposes start() and the context, bean and downloadKey fields this callback reads. A test should confirm that a left click uploads and a right click downloads with the owner's download key, and that both dismiss the dialog first.